The SOAP services test checks that a subscriber to the event service gets the event when a card is plugged, and that an endpoint that has unsubscribed gets nothing. Today it plugs the card by calling the mail service straight on the controller. That is not how users drive the simulator: they plug cards through the REST runtime interface. As a result, nothing shows that a card plugged over REST actually reaches SOAP event subscribers. The test should plug the card over the real REST runtime endpoint and still check the same notification behaviour.

Right now the test publishes the card, event and card-terminal services on a free local port. It subscribes one endpoint, subscribes and then unsubscribes another, and inserts an eGK with `controller.getMailService().insertCard(client.getId(), terminal.getId(), 3, egk.getId())`. That call hands back the `RuntimeTerminal`, and the test uses it in its later assertions. The event part is fine, but the plug step skips the HTTP layer completely. So the REST runtime resource, its path parameters and how it hands off into the controller are never exercised on the way to an event notification.

I want the plug to travel the same road a user's request would. That means starting the REST server in `@BeforeAll` next to the SOAP endpoints and issuing a PUT against the runtime path. The path is `/KoPS2.1/runtime/client/{client}/terminal/{terminal}/3/card/{card}`: the same client, terminal, slot 3 and card that the direct call used. I'd use `JettyServerRunner`, built with the shared `controller`, a no-op callback and a URL on a free port. I pick that port the same way the SOAP base already is, by opening a `ServerSocket(0)` and reading its port. There is a small window where another process could grab that port after the socket closes, but the existing SOAP setup already accepts the same trade-off. The server has to be stopped in `@AfterAll` before the receivers are closed and the shipped configuration is forgotten, so the port and threads don't leak into other test classes. I still need to check that `JettyServerRunner`'s constructor and its `start`/`stop` really match what I assume: a controller, a `Runnable` and a `URL`.

For the client I'll use `java.net.http.HttpClient`, with an empty-body PUT and the body read as a string. That keeps the test free of any REST client library and makes the status easy to assert. I could instead reuse a client from the REST module, if one exists, but that would hide exactly the wire-level behaviour I want to cover.

Once I leave the direct call, I lose the returned `RuntimeTerminal`, and the later assertions still need it. I'll take it from the controller after the PUT, via `controller.getConnector().getClient(client.getId()).getTerminals().get(0)`. That relies on the client having exactly this one terminal at runtime, which holds as long as setup only registers the single `terminal`. If other tests in this class add terminals to the same client, index 0 becomes fragile, so I should check that. Reading from the controller also confirms that the REST call actually changed the shared state rather than some separate instance.

The edge cases are timing and failure. If the PUT fails, I want a clear failure on the status code, asserted as 200, rather than a 20-second poll timeout that only says the event is null. So the status assertion goes before the poll. The existing checks stay as they are: the event arrives at the subscribed receiver and the unsubscribed one gets nothing. The test name should change to say that the card is plugged through REST.

So the test must pin down three things. The REST PUT returns 200. The subscribed endpoint receives the card event within the existing wait, with the same event content checks against the runtime terminal. The unsubscribed endpoint still receives nothing. Together these show that a card plugged over REST reaches SOAP subscribers.